The login form keeps the handset identifier it sends to the server as the "type" parameter in a field called deviceType. The value is actually a phone model string ("7650"), so the name misleads anyone reading or extending the login code. Rename it so it says what it holds. What gets sent to the server and how login behaves must stay exactly the same.

LoginForm keeps a public String field, deviceType, set to "7650" in the constructor. When the submit command fires, the form builds the proxy3.jsp request and appends this value after "&type=". The field holds a handset model number rather than a category of device, so "type" reads wrongly next to the other saved login state. I'm renaming it to deviceModel. I'm keeping the query parameter name "type" as it is, because the server expects it, and changing that would break login. The default "7650" also stays.

The field is public, so other classes in the project may read or assign it, for example to report a different model. Before finishing I need to search the project for every reference to deviceType and update each one. Otherwise the build breaks. There is no reflection or string-based lookup of the field name that I know of, but that needs a quick check too. A test should build the login URL from known nickname and password values and confirm it still ends with "&type=7650", byte for byte the same as before.